The floating window's "is the home screen in front?" check repeats its own usage-events query to find the foreground app, while the app-lock service already has one. The two copies can drift apart and behave differently. Both features should work out the foreground app the same way, so the floating window and app lock agree on which app is in front.

When usage stats are supported, isHomeInFront in FloatWindowService gets the usage stats service by the literal name "usagestats". It queries events from the last 60 seconds and keeps the package of the last MOVE_TO_FOREGROUND event it sees. LockService does the same job in its private foregroundPackage(), and that method also returns null when the manager is missing or nothing is known. I will make that method static and have it take a Context, so both services call the one helper. FloatWindowService then only needs to set foregroundPackage when the helper returns a value that is not null. This keeps the last known package, as the old loop did when no foreground event came, and the null-manager case is handled in one place. The UsageEvents and UsageStatsManager imports become unused and go away.

The branch for older devices that uses getRunningTasks stays as it is. LockService.checkForeground now calls foregroundPackage(this). A test should check that isHomeInFront keeps the previous foreground package when the helper returns null, and that it picks up a launcher package when one comes to the front.